The standby GALLERY style still builds its caption list for WatchFaceView through the old ArrayHelpers.asList helper. Other call sites are moving off that helper class. Please move this one as well, so the helper can be retired without changing how the gallery captions appear.

In StandbyView, the GALLERY case builds a WatchFaceView from the effect box and a list of three localized captions: terraces, lake and dunes. It wraps a String array with ArrayHelpers.asList. The same helper class is being dropped elsewhere. The billing product-type loop moves to ArrayUtils.listOf, so I use that here as well. It takes the same String array and returns a list, so the call site keeps its shape and the caption order stays the same. The other cases (ORBIT, RAIN, FLIP, COLOR_BOKEH) are untouched.

I still need to check two things. ArrayUtils has to be resolvable in this file, either through the package or an import. ArrayUtils.listOf also has to keep the element order and return a list type WatchFaceView accepts. Once every caller is moved, ArrayHelpers can probably be deleted. A quick test should confirm that GALLERY still shows the three captions in their original order.